Long-pressing an image in the browser and choosing SAVE or WALLPAPER freezes the screen until the whole image has downloaded. The download should happen in the background while the screen stays responsive, and the same toasts should still appear once it finishes. A second problem: if the saved favourites file exists but cannot be read (for example, it is cut short), "Add to Favourites" from the browser can replace it and lose the user's list. An unreadable file should be left untouched, and adding should be refused, as already happens when storage is not writable.

Right now savePic takes the target from webview.getHitTestResult() and runs the HTTP request, reads the body and writes the file inline. This probably runs on the UI thread straight from the context-menu handler, so the activity hangs for as long as the server takes. The tests depend on that blocking. Every toast check is an assertEquals made right after longPressImage returns.

To move SAVE and WALLPAPER onto a worker thread, I first need to deal with the WebView, which must not be touched off the UI thread. I'll read the hit test result on the UI thread when the item is chosen and store it in a field, hitTestResult. savePic and the wallpaper path then use that field instead of asking the WebView from the worker. Toasts can't just be created on the worker either, so each Toast.makeText(...).show() goes through a showToast helper, which probably posts to the main looper. While I'm in the save path, I'll close the input stream and wrap the FileOutputStream write in try/finally so a failed write doesn't leak the handle.

The tests need a rework, and they should prove the screen really is free. I'll put a CountDownLatch in front of the local HttpServer handler. Its default count is zero, so every other test gets answered at once, and it only waits five seconds so a forgotten latch can't hang the suite. An interrupted wait is rethrown as IOException, because the handler can only throw that. In saveStoresJpgOnce I set the latch to one, long-press SAVE, and assert that SAVED does not exist yet. Then I release the latch and wait for the "File saved!" toast. For the waiting, a small await helper sleeps 10 ms, idles the main looper through Ui.idle, and repeats up to 1000 times before asserting the condition. awaitToast wraps it for toast text.

Every toast assertion in this class changes to awaitToast: wallpaper set, the PNG rejections for both SAVE and WALLPAPER, "File alread exists!", and "No data to be saved." for a null target. noTargetHasNothingToSave now has to declare throws. At the end of saveStoresJpgOnce I'll also wait until the application has recorded two broadcast intents. That way the second SAVE's worker has probably finished before the test tears down, instead of running into the next test. I still need to check which broadcasts the save path sends to be sure two is the right count.

Separately, fav now marks storageNotReady when reading fails on a file with length greater than zero, so a corrupt list isn't overwritten by the next save. The web activity's sdCardError needs the same meaning: set it when the saved file cannot be read, so "Add to Favourites" is blocked. The new test writes one bookmark with Ui.writeBookmarks and truncates the file to 40 bytes with Arrays.copyOf. It then starts the activity, picks "Add to Favourites", and checks two things: no alert dialog appears, and the file's bytes are exactly the truncated ones. I'll need to look at web's bookmark-reading code to make sure it only sets the flag when the file exists and is non-empty. A missing file has to keep working as before.

The FavTest change mirrors this from the other side. The test that used to expect the hint for a file containing a foreign class now expects no hint, no dialog on ADD, and the bytes unchanged. WebTest also needs the new imports for IOException, Arrays, CountDownLatch, TimeUnit and BooleanSupplier.